The REST client classes in this project cast the result of every typed `get(new GenericType<List<...>>(){})` call to the list type it already returns. These casts add noise and may raise redundant-cast warnings. Remove them from all the client methods without changing what the methods return or how they handle errors.

In OcorrenciaClient, `listarPorServidor` and the period-based listing each build a path from `idServidor`. The period listing also adds dates formatted as yyyyMMdd. Each call then does `get(new GenericType<List<OcorrenciaVO>>(){})` and casts the result to `List<OcorrenciaVO>`. The call takes a `GenericType<T>`, so it probably already returns `T` here, which makes the cast redundant. It also hides the fact that the generic signature does the typing. The same pattern appears in AfastamentoClient, FuncoesClient, the servidor clients and the others, so I am making the same edit across all of them rather than only this file.

The only change is dropping the cast. The paths, the `GenericType` arguments and the catch blocks stay as they are: these methods, like those in AfastamentoClient and FuncoesClient, still return null on any exception, and the other clients still rethrow as they do now. I still need to check that the Jersey `get(GenericType)` overload really is generic in its return, or the code will not compile. No behaviour changes. The existing tests should still pass, and the code should compile without warnings.